The fielder-orientation code in CricketGame is hard to read. The method that picks a fielder's animation frame from its angle calls its first two parameters midX and midY. The first one is actually a fielder type selector (0, 1 or 2) and has nothing to do with a midpoint. A couple of spots also compute an angle into a throwaway local only to store it straight into bowlingStats. I want these names and spots cleaned up so the intent is obvious to the next person touching fielding logic, with no change at all in game behaviour.

setSlotFrame(int midX, int midY, int slotIndex, int angle) branches on midX == 1, midX == 0 and midX == 2. Each branch maps angle ranges to a frame number and resets bowlingStats[slotIndex][0]. So the first argument is a category of fielder that chooses which angle table applies, and the name midX is misleading. I'll rename it to fielderType. The second parameter is not used in the hunks I'm changing. I'll call it facing as a best guess at its role, but I won't change the signature or arity. Callers pass arguments by position, so no call site needs editing, and the compiled behaviour stays identical.

Elsewhere, the update loop stores angleBetween(770 - cameraX, 311 - cameraY2, ...) into a local someAngle and then writes it to bowlingStats[i][9]. updateSlotLabel declares y2, assigns angleBetween(770, 311, ...) to it, and writes y2 - 20 into bowlingStats[slot][8]. Neither local is used again, so I'll assign the expressions directly. I have to keep the exact arguments. One call subtracts the camera offsets and the other uses raw coordinates. The -20 offset goes after the call. Evaluation order is unchanged because each is a single expression with no side effects besides the store. I'm not extracting a named constant for 770/311, though that is a tempting refactor. It would widen the change beyond renaming, and those literals may appear elsewhere in ways I'd need to audit first.

No other code changes. For verification, a test or manual check should confirm that for fielder types 0, 1 and 2 at boundary angles such as 0, 15, 20, 40 and 340, setSlotFrame still yields the same frame and zeroes bowlingStats[slot][0] as before. It should also confirm that bowlingStats[slot][8] and [9] hold the same values for a fixed set of fielder positions and camera offsets.